The About text on the settings screen always shows version "2.6.1", because the string is typed directly into the code. With every release it goes stale unless someone remembers to edit it. The screen should always show the version the app was actually built as.

In SettingsActivity the about text is filled by passing the literal "2.6.1" into R.string.text_about_ginception. That literal has no link to the build's version name, so it drifts as soon as the build version moves. The generated BuildConfig class already exposes VERSION_NAME, which comes from the build configuration. Using it gives one source of truth, so I import hu.gallaren.ginceptionv2.BuildConfig and pass VERSION_NAME into the same format string. Reading the version from PackageManager at runtime would also work, but it adds exception handling for no gain.

The same cleanup replaces other magic numbers across the app. Raw SDK ints become Build.VERSION_CODES names, and the chart helper's 1000 multiplier becomes an MS_IN_SEC constant. None of these change behaviour. I still need to confirm that versionName is set in the Gradle config, since an unset value would show null. A quick check that the about text contains BuildConfig.VERSION_NAME pins the fix down.